`getAppVersionFirstStartTime(versionCode)` returns the wrong value when asked about any version other than the one currently running. Once the static cache holds a nonzero time, every call gets that cached time back and the requested version code is ignored. For example, asking for the install version's first start returns the current version's time. Callers need the stored time for the version they actually ask for, and the caching for the running version should stay.

Right now `getAppVersionFirstStartTime` returns `G_APP_FIRST_START_TIME` whenever it is nonzero, whatever `versionCode` is passed. Otherwise it reads `APP_FIRST_START_TIME + "." + versionCode` from "WorldPrefsFile" and writes the result into the static field. `updateAppVersionFirstStartTime` also sets that field for the current version, and its comment says onApplicationCreate calls it first. So the cache usually holds the current version's time. A later call for the install version, which is also the default when `versionCode <= 0`, then gets the wrong answer. Whichever version is loaded first also poisons the cache for every later caller.

I'll keep the single field but tie it to the running version. The cache hit needs the field to be nonzero and `versionCode == KidsAppUtil.getAppVersionCode()`. On a miss I read storage into a local and store it in the field only for the current version, then return the local. A per-version map would also work, but other versions are probably queried rarely, so a plain storage read is enough. A stored 0 still means a reload on each call, as before. Both doc comments need updating to match. A test should check that, after the current version's time is set, asking for a different version code returns that version's stored value, and asking for the current one still returns the cached time.